On the settle-account detail screen, the return-count section of a product row sometimes goes missing for items that do have returns. This happens after scrolling, when a row that was hidden for a no-return item is reused. Every item with returns should show its returned count reliably.

In the list adapter's bind code, each item sets its total price. The view_bottom section is touched only in the else branch, where it is hidden when getBackCount() is not greater than zero. The positive branch sets tv_return_count to the "退货…件" text but never touches the section's visibility. Because the holders are recycled, a row that once showed a no-return item keeps view_bottom GONE. When that row is reused for an item with returns, the text gets updated inside an invisible section. The comment even documents this as a known gap.

The fix is to make the section visible explicitly in the positive branch, so both branches set visibility and the state is fully determined by the current item. I'll also update the comment to match. A test, probably a UI or adapter test, should bind a zero-return item and then a returned item to the same holder, and check that view_bottom is VISIBLE with the right count text.